When a learner finishes the third corpus study and their sign-in token has expired in the meantime, the answers they gave appear to be lost: the server never records them. They should instead be sent again with a fresh token, so the finished work still counts and shows up in the learner's analysis afterwards.

The activity keeps the token in a field, authToken, and uses it when the last page is swiped and the answers are posted. If that token is stale, the server refuses the post, and the answers probably never reach it. I want the submission to notice the token failure, get a new token, and post the same answers again. It must not drop them or make the learner redo the study. The report should still open once it goes through. How the refresh actually happens is in the activity and the HTTP layer (ResultException is where I'd look first), and that still needs a close look.

The test has to show the whole path end to end. A learner answers the first page with btn_right and swipes twice. Then I use ReflectionHelpers to set authToken to "expired" on the running activity, so only the final submission carries a bad token. After the last swipe, BaseReportActivity should appear within 5000 ms. Then getAnalysis for group "11"/"111" with a good token must return "1" as the first topic answer. That proves the retried submission kept the answer.